Our MVVM base classes for fragments, activities and bottom-sheet dialogs each declare what subclasses must supply (layout, view model class, factory, binding variable id), but in mixed styles. Some use getter functions, some use properties, and the names differ: variable id, binding variable id, layout res id, create factory. Subclasses end up half properties and half functions. The bases should expose one consistent set of names and one declaration style, so every screen declares its configuration the same way.

MvvmFragment currently declares getLayoutId(), getViewModelClass(), getViewModelFactory() and getVariableId() as abstract functions. onCreate calls them to get the view model through getViewModelStoreOwner(). onCreateView calls them to inflate with attachToParent false. onViewCreated calls them to bind the variable before viewModel.initialize(). MvvmActivity uses the same function style. The bottom-sheet BaseFragment instead has getBindingVariableId(). Some subclasses already override properties such as viewModelClass, variableId, bindingVariableId or layoutResId, and others override createViewModelFactory(). That mismatch is why the screens look inconsistent. I'll make all of these abstract vals named layoutId, viewModelClass, viewModelFactory and variableId in each base. Call sites will read the properties without changing when they are read. getViewModelStoreOwner stays a function because it is an overridable hook with a default, not a required declaration.

The main catch is factories that depend on intent args or a draft id, such as ReaderActivity, AddChatActivity and PublishPreviewActivity. A plain val initializer would be evaluated during construction, before args can be read. Those overrides must use a get() body so they are evaluated lazily when onCreate reads them. Simple constants can be initializers. Every subclass of the three bases needs updating, and any I haven't reached still need a look. The KDoc in BaseFragment should list the new names. There's no behaviour to test beyond compilation, but a quick smoke run of one args-driven screen would confirm the factory is still built with the right id.